HomeFeedFragment has no matching injector interface on the fragment-level component, unlike sibling fragments such as the follow pager. Its generated Hilt base class is being moved onto the standard Hilt component-manager and context-wrapper machinery. That machinery expects the fragment component to expose an injector for the fragment so members can be injected. The home feed should be injectable like the other fragments.

Today AppComponent, the fragment component, implements a set of entry points and injectors: AppListFragmentEntryPoint, AppFragmentEntryPoint, FollowPagerFragmentInjector, the search components, DefaultViewModelFactories.FragmentEntryPoint and others. Nothing there covers the home feed fragment. Hilt_HomeFeedFragment is being rewritten to use FragmentComponentManager and GeneratedComponentManager. Its generatedComponent() returns the component as a plain Object, which the injection path probably casts to a per-fragment injector. Without a matching interface on AppComponent, that cast would fail when the fragment attaches.

I am following the existing pattern. I add an empty HomeFeedFragmentInjector interface in the injection package and add it to AppComponent's implements list, next to FollowPagerFragmentInjector. Putting HomeFeedFragment into a shared injector would break the one-injector-per-fragment convention the other fragments use. I still need to check where the injected hook lives and whether the injector later needs an inject method. A test should attach HomeFeedFragment in a Hilt test activity and confirm that injection runs and the context and view-model factory wrap correctly.